ToastUtil offers a dozen differently named methods that all just show a toast: showToastWithMessage, showText, show, toast, showErrorToast, showToastWithType, showStatusToast, showToastRes, showMessageToast, showMessage. Callers choose at random, so reading and searching the code is harder than it needs to be. Every call site should use one consistent name, keeping its current arguments and messages.

In this polling listener, the final contract status decides the toast. With signed equal to 2, it calls payContext.notifyCallback(0, 16) and shows "支付成功". Otherwise it calls notifyCallback(1, 16) and shows "支付失败". The same logic appears in two branches, and both use showToastWithMessage(activity, Toast.LENGTH_SHORT, text). Elsewhere the same toast goes through show, showText, toast, showErrorToast and several other names. Some take only a message, some an activity plus a duration or type and text, and some a context plus a resource id. I want a single name, showToast, overloaded on those argument shapes. One name per argument list would just keep the sprawl.

This is a pure rename. The arguments stay the same, and so do the notifyCallback order and the returns. The thing to check is overload resolution. The int resource id versus String message forms must stay distinct, and Kotlin callers such as ShareResultCallback must still resolve. The remaining call sites across the project also need converting, and the old names should go so new code can't drift back. A test should pin down that the success and failure paths still show the same text with the same status codes.